The view-model factory in ServiceModule gets the application Context in several cases by casting the context module's raw field by hand and then passing the result to an unclearly named helper, t10.b. Each case repeats this, and the comments describe that cast-and-check pattern. I want every case that needs the Context to get it through the standard Hilt provider for the application context. That gives one consistent access path with a null check, and the view models keep getting the same Context they get today. The comments should describe the new behaviour.

Several branches of the factory's switch need the application Context: cases 16, 19, 38, 40, 54, 98 and 109, plus the branch that builds Sy2 after a throwaway StateSaver. Each one reads the field `a` of a component's contextModule and casts it to Context. It then calls t10.b on the result and passes the value into the view model. The existing comment on case 16 spells out the behaviour. A value of the wrong type fails at the cast with a ClassCastException. A null gets through the cast, and t10.b then runs on it. What t10.b actually does is unclear from its name. It is probably a null check, but I want to confirm that before I treat the two forms as equivalent.

The problem is that this pattern is copied nine times and reaches into the module's internals. Hilt's ApplicationContextModule already has a generated factory with a static provideContext that takes the module and returns its Context with a null check. I'll switch every branch to call that factory, so the context comes from the module's real provider and not a raw field read. I considered writing a small private helper in ServiceModule that wraps the cast and t10.b. That would reduce the duplication but would still depend on the field and the opaque helper. The framework provider is the route the rest of the generated graph is expected to use.

Each branch must keep reading the same component it reads now. Case 19 and the ownerContext in case 109 go through owner.component.contextModule. The others go through component.contextModule. The comments on 19 and 109 say these are the same component, but I'll keep each receiver exactly as it is rather than rely on that. In case 109 both reads stay, each with its own call. In case 98 the context must still be fetched before the locals are built, because the comment there depends on the country list being created before the sign-up dependencies. In case 40 a single context value has to keep flowing to both CountryListViewModel and the rest of Iw0.

For edge cases, a null Context should still fail at view-model creation and not later. I need to check that provideContext throws for null the way I expect t10.b does. The wrong-type case changes shape. The explicit cast goes away, so any type problem now depends on how the module stores its context. I'll check the module's field type to confirm nothing that compiled through the cast is now being reinterpreted.

Beyond the call sites, I need the import for the factory class. The comments on cases 16, 54 and 109 currently describe casting and t10.b, so I'll reword them to say the context is checked for null. After the change, t10 may have no remaining uses in this file. I'll look for other references before deciding whether anything else should go, but I won't touch t10 itself here.

A test should build the factory from a component whose context module holds a known Context. For a sample of these cases, it should assert that the created view model receives that exact instance. That sample should include case 40, where one instance is shared, and case 109, where there are two reads. A second test should give the module a null context and expect creation to fail right away for one of these cases.